The clickable-modifier helpers in this foundation class are hard to read and review because the types they use carry short, meaningless names: the indication parameter, the indication factory element, the inspector-info objects, the local indication lookup and the inspectable-modifier helper. Neighbouring foundation code (focusable, scroll, scrollable) is being given descriptive type names, so this class is now the odd one out. I want its signatures and locals to use the same descriptive names, with the modifier chain it builds, and its enabled, role and mask handling, left exactly as it is today.

Today `d` takes a modifier, an interaction source, an indication typed as `ub0`, the enabled flag, a role and an onClick callback. It builds an indication element (`pm`, constructed with the indication, 4 and the interaction source), wraps it through `rr.m` onto `EmptyModifier.a`, and makes that hoverable via `g`. It then layers on the focusable-in-non-touch-mode element from `b`, under a `ct1(1, 16)` inspector info, and appends a `ClickableElement`. Everything is finally wrapped by `vc0.F` with the `rp.x` inspector info. `e` takes the indication as `l01` and forwards to `d`, passing null for the role when bit 16 of the mask is set. None of this logic is wrong. The problem is only that a reader has to chase every type to learn what it is.

My plan is a pure rename of the referenced types: `ub0` becomes `Indication`, `l01` becomes `IndicationNodeFactory`, `pm` becomes `IndicationModifierElement`, `rp` becomes `NoInspectorInfo`, `ct1` becomes `InspectorInfo`, `vc0` becomes `InspectableValueKt` and `wb0` becomes `LocalIndication`. I am deliberately not restructuring the method, for example by inlining the unused `localIndication` local or simplifying the odd role ternary in `e`. Those would change more than naming and make the review harder to trust. `q60`, `rr` and `bj` keep their names for now, because I am not confident enough about what they are.

There are a few things to check. `e` passes an `IndicationNodeFactory` into a parameter typed `Indication`. That only compiles if the factory type is, or extends, the indication type, just as `l01` had to be assignable to `ub0` before, so the renamed declarations must keep that relationship. `b` uses the same no-inspector-info singleton in its inspectable modifier, so both files have to resolve to the same renamed class. If any of the renamed names already exist elsewhere in the `unnamed` package, I need to settle the collision first. Every other caller of `d` or `e` has to be updated at the same time, since the parameter types change in name only.

For verification, the build compiling is the main check. Beyond that, a test should pin down that the built modifier chain is unchanged. With enabled false, hover and focus still reduce to `EmptyModifier.a` while the `ClickableElement` still receives enabled. And `e` still drops the caller's role when bit 16 of the mask is set and keeps it otherwise.